Recharging the app account has two bugs. If the amount field holds only ".", tapping pay probably fails on parsing the number instead of asking for an amount. An amount like 19.99 yuan is converted to fen through a double and then truncated, so it can be charged as one fen less. The recharge should reject anything that is not a number, charge exactly the amount shown, and the voucher screen should report "支付失败" when the server cannot confirm a UnionPay tn. The recharge job test needs to pin all of this down.

Today the pay button on Mine_AccountActivity accepts any non-blank text and hands it to Double.parseDouble. A lone "." passes that check, so the tap most likely throws instead of showing "请输入要充值的金额". The amount in fen is computed as (int)(double × 100). Values like 19.99 have no exact binary form, so truncating can lose a fen. The accepted input is being tightened to digits with at most one decimal point, and the conversion now uses a BigDecimal shifted two places. Rounding the double would be the other obvious fix, but then "12.345" would round up, and the intent is to drop a third decimal, not round it.

In rechargeTheAccountAndTheCard, the test should tap pay with the field empty, then again with ".", and expect the amount prompt both times. It should then still check the existing "5" case and its under-10 message. For the exact conversion, the unpaid WeChat recharge for the card now uses "19.99" instead of "20". Besides the failure text, the voucher should read "19.99元" in paycost, which only works if 1999 fen reached the server rather than 1998.

The other gap is Mine_AccountVoucherActivity. When it opens for a UnionPay result, it asks the backend whether the tn was paid, and what it shows when that call gets no answer still needs a look. The wanted outcome is "支付失败". To test this, I record backend.port(), stop the backend and open the voucher with paymentType 1, amount "100", result "success" and the tn from the earlier plugin intent. Then I wait for paychecktext to become "支付失败". The restart with the same port sits in a finally block so that a failed assertion cannot leave later tests without a server.

Stopping and starting the backend probably throws checked exceptions, so the test method declares throws Exception. The earlier assertions on the union voucher and the 20000 balance stay ahead of this block, so the outage cannot affect them.